At app start, the next screen is chosen by a first-launch flag that depends on the remote common setting. Today the start has no step that waits for that setting, so the choice can be made too early. Start should wait for the first setting result, but a failed fetch must never hold it up.

`RemoteRepo` already has `observeSetting()`, and `getSetting()` falls back to a default `AppCommonSetting`, but nothing in the start sequence waits on the fetch. The start sequence handles launch-screen data as `LaunchScreenData` from the `launchscreen` package. That is now the type `AppInitViewModel` uses for `channelConfig`. So the remote step should probably fit that type, even though it holds no launch screen. Mapping the setting into a fake `LaunchScreenData` would be wrong. A bare `Completable` may not combine with the other sources, which still needs a look. I'll take only the first emission with `take(1)` so later updates can't stall the start. Then `ignoreElements()` and `onErrorComplete()` make it finish empty on success and on error alike.

One edge case: if `observeSetting()` never emits, this step never completes. I need to check whether the view model guards with a timeout (it imports `TimeUnit`). Tests should pin three things: the step completes with no items after one setting emission, it completes rather than errors when the fetch fails, and it does not wait for a second emission.